The Border screen sets up its banner ad through an unclear helper, b.i.b.b_2.L, and a fully qualified, cast AdView. This is hard to read and out of step with how the ad should be set up. It should use the standard Google Mobile Ads calls instead, so the code is clear and maintainable.

Right now Border's onCreate fetches the banner with a fully qualified com.google.android.gms.ads.AdView and an explicit cast. It then initializes the ads SDK through b.i.b.b_2.L(this, appId), a helper whose purpose is unclear from the name. The request itself is already built with AdRequest.Builder and loaded with loadAd. So the only confusing part is the SDK initialization and the verbose view lookup. I'll import AdView and MobileAds, call MobileAds.initialize with the same app id string, and let the generic findViewById infer the type. That removes the cast.

The app id and the load sequence stay the same, so behaviour should not change. The typed lookup still fails at runtime if R.id.adView is not an AdView in the layout. The other activities (Army, Visa, Navy, Police, Driving, Cv, Air) use the same unclear calls, so I'll convert them the same way. Once they are converted, I'll check whether b.i.b.b_2 is still referenced anywhere. A quick check should confirm that the screen opens and that loadAd is reached without a cast error.